The network constraint controllers are hard to read and review. They take an opaque executor type and fetch the network tracker through unclear calls like `k_2.c(...).d()`. They read the spec's network type via `workSpec.j.b()` and test state through `a()`, `b()`, `c()` and `d()`. The goal is for the not-roaming controller, and its siblings, to use the real WorkManager types and descriptive accessors, with no change in behaviour.

Today `NetworkNotRoamingController` extends `c_2<j1.b_2>`. Its constructor takes a `p1.a_2` executor and passes `k_2.c(context, taskExecutor).d()` to the superclass. Its `b` method checks `workSpec.j.b() == NetworkType.NOT_ROAMING`. On API 24 and up, its `c` method returns `!(state.a() && state.c())`. Below 24 it logs through `Logger.get().a` and returns `!state.a()`. None of these names say what they mean. My reading is that `a()` is "connected" and `c()` is "not roaming", which matches how the metered, connected and unmetered siblings use the same state object. So I am switching to `NetworkState`, `TaskExecutor`, `Trackers.getInstance(...).getNetworkStateTracker()`, `WorkSpec.constraints.getRequiredNetworkType()`, `isConnected()`, `isNotRoaming()` and `Logger.debug`.

The logic, the API 24 gate and the log message stay exactly as they are. The gate is 24 here, unlike the 26 used in the metered and connected controllers, and I am keeping that difference. All four controllers share the same base class and tracker, so they should change together, or the generic parameter of `c_2` won't line up. The `c_2` base class probably still needs a look to make sure its tracker type accepts `NetworkState`.

A Robolectric test should drive each controller with a synthetic `NetworkState` and a spec built from `Constraints`. It should pin which network type each controller handles. It should also check the results for offline, validated unmetered wifi, and a roaming unvalidated metered cell. On older API levels, it should check that only the connected flag matters.